The notification helper does not compile against the support library's NotificationCompat. Both the plain-text and the big-picture notification builders call single-letter methods (a, b, c) and a nested class NotificationCompat.c, and these probably do not resolve. The result is code that neither builds nor reads clearly. I want both builders to use the library's real, readable builder and style calls. Each notification must keep the same content, timing, icons, sound, intent, auto-cancel and channel it has now, so listening alerts still appear as before.

Both notification builders get the right arguments but pass them to methods with unclear one-letter names. In buildSimpleNotification, a NotificationCompat.c takes the message through b(message). The chain then calls a(iconId), c(title), a(System.currentTimeMillis()), b(true), a((CharSequence) title), a(resultPendingIntent), a(alarmSound), a(inboxStyle), a(CHANNEL_ID), b(message) and b(). buildBigPictureNotification does the same on a BigPictureStyle and a longer chain. Because so many calls share a name, the argument type is the chief clue to what each one does. These names probably do not exist on the support library's Builder, so the helper fails to build.

I will map each call by its argument type and its place in the chain, not by name. An int resource becomes setSmallIcon. The first String title becomes setTicker, and the CharSequence cast title becomes setContentTitle. The long becomes setWhen and the boolean becomes setAutoCancel. The PendingIntent, Uri and style become setContentIntent, setSound and setStyle. The channel string becomes setChannelId, the trailing message becomes setContentText, and the empty call becomes build. The text style is a big-text style with bigText(message), so it becomes BigTextStyle. I keep the variable name inboxStyle to keep the edit narrow. On the picture style, a(title) becomes setBigContentTitle and b(String) becomes setSummaryText. The first bitmap call becomes bigPicture and the second becomes bigLargeIcon. I could rewrite the chains more tidily, but a one-to-one rename in the same order is easiest to check against the current behaviour.

The big-picture chain sets the time and the small icon twice each. setWhen first takes System.currentTimeMillis() and later takes parseDateTime(timeStamp). setSmallIcon first takes iconId and later takes R.mipmap.ic_status_bar. Since a later setter call replaces an earlier one, I keep the same order so the notification gets the same time and icon as today. I also have to match each plain String carefully: the title goes to setTicker, the channel id to setChannelId, and the message to setContentText. Swapping any of these would still compile but would show the wrong text.

The same kind of names appear in DownloadDatabaseService, with v.d and v.c for the builder and style and single-letter zip4j calls. That file needs the same treatment to NotificationCompat.Builder, BigTextStyle and ZipFile, or the build still fails. Other classes may need the same check. For a test, I would run each builder under Robolectric and read the posted notification through the shadow NotificationManager. I would pin the title, the text, the auto-cancel flag and the channel id ("timon_listening" or "timon_listening_big"). For the picture variant, I would also check that the when time comes from the parsed timestamp.